The card injector classes, including VHRCardAR2Injector, call their provider `repositoryProvider` even though it supplies a HomeCardComponent or some other non-repository type. The misleading name confuses readers. Each provider field and parameter should be named for the type it actually provides.

VHRCardAR2Injector keeps a Provider<HomeCardComponent> in a field called repositoryProvider. The constructor and the static create factory take a parameter of the same name, and injectMembers passes repositoryProvider.get() into injectRepository. The type is not a repository, so the name hides what is really being injected. The same pattern repeats across the sibling injectors, where the providers supply HomeCardPresenter, QuariVoCardContract, VhcHomeCardPresenter, HomeCard and JalnoBexComponent. I'll rename the field and parameters to homeCardComponentProvider, which follows the lowerCamel-type-plus-Provider convention, and do the same in each sibling.

I'm leaving the injectRepository method name alone. It probably matches a member name on VHRCardAR2.CardFactory or other callers, so renaming it would widen the change beyond local identifiers. The renamed constructor and create parameters don't affect callers, because Java calls bind by position and type. Behaviour is unchanged, so nothing new needs testing; existing injection tests only need to keep compiling and passing. Other injectors outside this set may still use the old name and are worth checking.